The widget config base class now exposes the widget's type name and numeric type as properties rather than getter functions. Every widget config, including the radio title-subtitle one, still overrides the old getters, so it no longer compiles against the base. Each config must again report its widget type.

RadioTitleSubtitleWidgetConfig overrides getType() and getTypeInt(), both returning fields of WidgetType.RADIO_TITLE_SUBTITLE_WIDGET. Once WidgetConfig probably declares `type` and `typeInt` as overridable properties, a function named getType() no longer overrides anything. It also clashes with the JVM getter that the property generates, so the class fails to build. The fix is to override `type: String` and `typeInt: Int` as getter-backed properties. They keep reading from the same enum entry, so the values returned do not change and the two stay paired.

I use custom getters rather than initialised vals. That keeps the classes free of extra backing fields, which matters for Gson-serialised data classes. The same conversion is needed in every WidgetConfig subclass. Some of them still call getType() internally, such as getViewType in DashboardInvestmentsWidgetConfig, and those calls need a look. A test should check that `type` and `typeInt` equal the enum's values.